Across the Compose screens and state classes, equality and null-parameter checks go through the helper class `r2.i_2` (`a`, `f`). Nothing at those call sites says what the helper does, so anyone reading `HomeSectionContent` or the similar composables has to look it up. This includes the guard that decides whether the composite key hash is written again. I want these checks to use the standard Kotlin runtime equivalents, with the same behaviour as today, so the code reads plainly. The comments that describe the guard should match the call they describe.

In `HomeSectionContent`, each layout kind sets the measure policy and the local map on its composer. It then writes the key hash through `A1.d_2.q`, but only when `composer.O` is set or when `r2.i_2.a(composer.K(), keyHash)` returns false. It then invokes the content. This guard appears four times in this file, with `composer2` through `composer5`. A comment above the first one spells out the rule in terms of `r2.i_2.a`. The same pattern appears in `HomeScreenLambda`, `ExtraCountLabel`, `UiStateContent` and the shared `f2.z_2` holder. `CourseDetailUiState.equals` and `ComponentState` use the same helper for value comparison. The receiver checks in `HomeScreenLambda` use `r2.i_2.f`.

The need is readability rather than a bug. From its use, `r2.i_2.a` is probably a null-safe equals and `f` a parameter null check. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I would rather call the runtime methods directly than rename or wrap the unclear helper. A wrapper would still send readers somewhere else to learn the semantics, while the intrinsics are well known. I still need to confirm that `r2.i_2.a` really has null-safe `equals` semantics before swapping it. If it compared by identity, the rewrite would change when the hash is written.

For the edge cases, `K()` may return null on the first composition. `areEqual` treats a null against a non-null hash as unequal, so the write still happens. If `keyHash` is an int that gets boxed, `areEqual` compares with `equals`. Two equal hashes in separate boxes therefore still count as equal and skip the write, which is the intended behaviour. The `composer.O` short-circuit is untouched, so that path writes regardless of the comparison.

Beyond the call sites, each file needs the `kotlin.jvm.internal.Intrinsics` import. In `CourseDetailUiState`, the `r2.i_2` import gets replaced. The comment in `HomeSectionContent` should name `Intrinsics.areEqual`. Other files also use `r2.i_2`. Whether `r2.i_2` can go away afterwards still needs a look across the project. A test should pin down three cases: the hash is written when `O` is true, written when `K()` differs or is null, and not written when `K()` already equals the hash. It should also check that `CourseDetailUiState` equality holds for two null courses and for two equal ones.